The notification-permission dialog's "open settings" action needs to work with the app's MaterialDialog dialogs, open the system notification settings screen, and report a missing settings screen through the app's logger instead of crashing. Today its types and the intent it launches do not fit.

ShowSettingsDialogAction is a (DialogHost) -> Unit callback. It launches whatever settingsIntent() returns from settingsLazy. If it catches an ActivityNotFoundException, it logs through the unclear j8.c_2.e call and passes the exception along. The dialogs are MaterialDialog instances, and NotificationPermissionActivity is moving its settingsLazy to a NotificationHelper. So this callback has to accept MaterialDialog in both its supertype and invoke(), and it has to call notificationSettingsIntent(), which is what the notification prompt actually wants. RequestNotificationPermissionAction gets the same type switch so both dialog buttons keep matching signatures.

For logging I'm moving to AppLog.error, as ServiceMessageObserver now does with AppLog.warn. The message keeps the getLog tag, isMandatory, and $ex, so the exception text is still recorded even though the separate throwable argument is gone and the stack trace probably goes with it. Only ActivityNotFoundException is caught, as before. A test should confirm that the launched intent comes from notificationSettingsIntent(). It should also check that when no activity resolves, nothing crashes and the error is logged with the isMandatory value.